The water status fragment has fallen behind the rest of the connect code, which is being reorganised. The water hardness setup screen now lives in a feature package, the per-screen tracking page constants are being replaced by section-based tracking pages, and the machine repository call for the current machine has a new name. The fragment has to follow all three so the build keeps working. The screen should behave exactly as it does today: same refresh rules, same tap handling, same dialog. Its analytics should report as a water-status page in the new tracking scheme.

Today the fragment imports WaterHardnessSetupActivity from the old ui.activity package. Its constructor calls setTrackingStatePage with the PAGE_CONNECT_WATER_STATUS constant. It reads the machine in three places, all through mMachineRepository.getCurrentMachine() bound with rxBinderUtil. The first is the MachineModifiedEvent handler, which refreshes only when the MAC address or machine id matches and is non-empty. The second is refreshView, which sets water level, descaling and hardness. The third is the hardness row's click listener, which either opens setup or shows the not-connected-or-advanced-mode dialog. The surrounding refactor moves that activity, renames the repository method to getCurrentlySelectedMachine, and replaces page constants with section objects. The other fragments follow the same pattern, for example MachineDetailsFragment now passing a MyMachineSection with "machine-details". So this file has to be brought in line.

I'm keeping the change mechanical. MachineErrorFragment went further: it took on an injected view model and moved its setTrackingStatePage call into onActivityCreated, because the page now comes from that view model. I could do the same here, but nothing forces it. A WaterStatusSection built with the literal "water-status" needs no injection, so it can stay in the constructor and be set before any lifecycle callback, as it is now. Moving this screen to a view model is a separate job.

Edge cases are about keeping what's there. The empty-value guards in the event handler stay untouched, so an empty MAC or id on the current machine still never matches. The click condition keeps both branches: not connected per connectedMachinesRegistry, or in advanced mode. The dialog string resources stay the same. I'm assuming getCurrentlySelectedMachine keeps the same semantics as the old call, including how it emits into bindProperty. That is probably so, since it reads like a rename, but I still need to check the repository before relying on it. I also need to confirm that nothing else in this file, such as the intent that launches setup, refers to the old package path. Other callers of the old constant and method elsewhere are being handled in their own files.

A test should pin down three things. First, the tracking page this fragment reports is the water-status section. Second, a modified event refreshes only on a non-empty MAC or id match. Third, tapping the hardness row opens setup only when the machine is connected and not in advanced mode, and shows the dialog otherwise.